Several dispatcher classes that pick an action by an integer task id contain branches where the target is cast into a throwaway local variable, which is then used exactly once. This adds noise to long `when` blocks and makes them harder to scan. Single-use casts should be inlined so each branch reads as one direct call. Behaviour, including which exception a mismatched target throws, must stay exactly the same.

In ActivityDelayedRunnable's `run`, the branches for task ids 14, 18 and 25 cast `target` to `AdSuperVideoPlayer`, `GarvatoWebViewBottomSheetDialog` and `FlashSaleServiceListActivity`. Each cast is stored in a local named `player`, `dialog` or `activity`, and that local is used for a single statement: clearing `swipeDisabled`, calling `evaluateJavascript` on `binding.webView`, or calling `viewModel.refreshData(true)`. Nothing else depends on these names. That makes them pure clutter, so I inline each cast as `(target as X).member`. The cast and the call order stay the same, and a wrong target still raises the same ClassCastException. The long JavaScript string passed to `evaluateJavascript` stays untouched.

I only collapse branches whose local is used exactly once. Branches like 26, which binds the fully qualified `FlashSaleServiceListActivity`, or others that reuse the local across several statements, probably read better with a named variable, so I leave them alone. I am not trying to merge the branches into a table or make the dispatch generic, because that would change structure and risk changing behaviour. I apply the same rule in CallbackDispatcher and ClickHandler for consistency. This is a behaviour-preserving refactor, so there is no new logic to test. Existing tests, plus a compile check, should confirm that each task id still reaches the same member.